The data extension sections reach straight into a shared JSON field on their base class. Subclasses such as the feedback section should stop depending on that field's storage. They should read the extension's JSON definition the same way the base class exposes it. Feedback behaviour must stay exactly the same.

In two places the feedback section reads the inherited `json` field directly. `createAdapter` passes it into the `FeedbackAdapter` constructor. `getStatus` passes it into `isWithinWindow` when the data object is an `Event`, and returns `NOT_ATTACHED` if the event is outside the feedback window. The base `DataExtensionSection` is changing so that subclasses go through an accessor, `getJson()`, instead of touching the field. The editable section is moving its `this.json` use in `readRadioAnswer` over the same way. If the field stays reachable but stops being the real source, or becomes private, these direct reads will either go stale or fail to compile.

I want the smallest swap that keeps behaviour identical. So I replace both field reads with `getJson()` and leave the rest of the logic alone: the empty `displayStyle`, the null return branch, and the instanceof check that limits the window test to events. Other subclasses of `DataExtensionSection` still need a look for direct `json` access. A test should check that an event outside its window still reports `NOT_ATTACHED`, and that the adapter still gets the section's JSON definition.